In the politician summary tests, building the intent the politicians tab uses to open the summary is written twice. The `resumo` helper does it with a loop over the city's politicians. `buttonsWaitForThePoliticianToLoad` does it again inline with a stream filter. The two copies can drift apart and the test is harder to read. Every test should build the summary's intent the same way, whether or not it waits for the summary to finish loading.

Right now `resumo` makes an Intent for `ResumoPoliticoActivity`, fetches the city's politicians through `CityApi.getPoliticians`, and puts the one whose `getIdPolitico` matches as the "politico" extra. It then adds "posicao" if one is given, sets up the activity, and waits until `R.id.progresso` is gone. `buttonsWaitForThePoliticianToLoad` cannot use this helper. It has to pause the backend after fetching the politician but before the activity starts, and it waits for a snackbar instead of the progress view. So it builds the intent itself with `stream().filter(...).findFirst().get()`.

I'll split `resumo`. A smaller helper returns only the intent with the politician extra. `resumo` calls it and keeps the "posicao" handling, setup and wait. The failing-load test calls the new helper, then pauses the backend as it does now. The order matters here: the politician list has to be fetched while the backend still answers, so the helper must run before `backend.pause()`. I could instead give `resumo` a flag to skip waiting or pause the backend. That would bury test-specific control flow in a shared helper, and a plain intent builder is simpler.

There is one small difference in behavior. The loop leaves the extra out if no politician matches, while `findFirst().get()` would throw. For politician 1 in city 3550308 both give the same intent. Nothing else needs to change. The existing tests are enough to check this: they should still pass with the same assertions.